Several script opcode handlers in the game canvas's script interpreter are cluttered with redundant local variables. These are copies of arguments that are only read back, values that are assigned and never used, and literal indices held in temporaries. They make the handlers hard to follow and make it unclear which value actually drives each call. The redundant locals should be removed so each handler reads directly in terms of its decoded arguments. The goal is easier maintenance and review. Script behaviour, popups, slot updates and trigger checks must stay exactly as they are now.

The interpreter's handlers decode arguments with readShortLE and then, in several places, copy them into extra locals that add nothing. In the slot-state handler, arg1 is copied to arg1Copy, and only that copy is used in the loop that subtracts locationObjectCounts for qualifying earlier groups. sprite1 and sprite1Inner are assigned and never read, and flagIdx = 6 and val = 1 only feed array indices. In case 110, arg2 and arg3 are both plain aliases of arg1. The item-level handler renames arg3 to val and key to keyCopy. The slot-value handler stores offset and changed without reading either later. The item-state handler carries argCopy1, argCopy2, cellCopy, and a movedCopy/moved pair that is computed and then discarded at the break.

None of the copies changes a value between assignment and use. Each copy is made from a short or int that is not reassigned before the copy is read. That means substituting the original name is a pure rename. The one thing I have to confirm is that no later line in each case reassigns the original while the copy was supposed to hold the old value. The copies sit right before the uses, and arg1, arg2, arg3, key and cell are not written again afterwards, so direct substitution is sound.

I could instead rename things more broadly, for example giving arg1 in case 110 a name like entityIdx. That would widen the edit into other handlers that share the argN convention, though. I'll keep the arg1/arg2/arg3 naming and the existing comments, and only drop the redundant storage. I'll also keep side-effecting expressions in place. In case 119 the call to setSlotValue(arg1 * 6, arg2) still runs unconditionally as the if condition, and buildIndexList is still called only when it returns true. In case 110, focusIndex is still set before moveTo.

Types need care. val was a short copied from arg3, which is already a short masked to 255. Comparing (itemTable[row][colIdx] & 255) < arg3 and OR-ing arg3 into a short element behave exactly as with val. packKey(2, arg3, key) takes the same values as before. In the item-state handler, cellCopy was an int copy of cell, so (cell & 255) comparisons are identical. The indices attributes[6] and attributes[1] use the same constants that flagIdx and val held. Removing movedCopy also removes its assignments inside the popup branches, but nothing reads moved, so no observable behaviour depends on it.

Nothing outside these handlers should need to change. The removed names are all block-local to their case braces. I should still compile to make sure no other reference to them exists within those blocks, for example a later use of sprite1 after the if/else. In the slot-state case, spriteCopy is still assigned from objects[idx] and used for setSlotState, so that variable stays.

A test should run scripts through each affected opcode and compare outcomes with the current build. For the slot-state case, check the computed idx for locations before and after loadedLocation, and the setSideMenusEnabled call when an interrogation topic is active. For case 110, check that focusIndex and the camera target are unchanged. For the item-level case, check that levels only rise, the high byte is preserved, and popups 6405, 6403 and 6408 fire for levels 1 and 2. For case 119, check that buildIndexList runs only when setSlotValue reports a change. For the item-state case, check that popups 6406, 6402 and 6400 appear under the same flag and range conditions, including nothing shown for entry 86.